The text input widget cannot be typed into. It never takes keyboard focus, and key presses do nothing. Its editing actions exist (delete back, delete, enter, cursor moves, select all, copy, cut, paste, undo, redo), but no key reaches them. A user who clicks a text input expects to type characters over the selection and to use the usual keys and Ctrl shortcuts. Without that, the input is only a display.

Today TextInputState's constructor is empty. The widget is not marked focusable and does not override onKeyPressed. So the keyboard never reaches it, even though it already has deletePrevChar, delete, enter, moveCursorLeft and moveCursorRight, the start- and end-of-line moves, selectAll, copy, cut, paste, undo, redo and replaceSelection. The fix has two parts: call setFocusable(true) in the constructor, and add an onKeyPressed override that maps keys onto those actions.

Nothing in the type's first commit binds particular keys, so this is a judgement call and the Javadoc should say so. I use the plainest keys. Backspace, Delete, Enter, Left, Right, Home and End go by key code. For the Ctrl shortcuts I go by the control character AWT delivers (0x01 for A, 0x03 for C, 0x18 for X, 0x16 for V, 0x1a for Z, 0x19 for Y) instead of checking modifiers, because the hook only gets keyCode and character. Anything else below space, CHAR_UNDEFINED, or any ISO control character returns false so the key can go elsewhere. A printable character replaces the selection, which covers plain insertion when the selection is empty. Every handled key returns true.

A test should check these cases. Typing "a" over a selection replaces it. Backspace and Delete edit the text. Ctrl+Z restores the earlier text. A bare control character such as Tab returns false and leaves the text unchanged. Whether focus actually arrives on a click depends on the widget's focus handling, which I still need to look at.